Several UI screens attach their test tags by building the tag modifier element directly and chaining it onto the incoming modifier, mostly through `asBinder` and in one place through `then`. The item list, its add-all header, the menu group, the menu rows and list, the tab bar back button, warning text and search results all do this. We want every one of them to tag through the public testTag API, so tagging is consistent and does not depend on how the element type is built.

Right now each tagged node in these renderers constructs a `TestTagElement` from the tag string and combines it with the caller's modifier. `ItemListRenderer` does this for the list modifier, where the tag comes from `testTag.value`, and for the header passed to `AddAllButtonKt.addAllHeader`, using `headerTag.value`. Both go through `asBinder`. In `SearchResultsList` the same thing goes through `then` instead. So the pattern is repeated by hand in many places, with two different combining calls. Each call site also has to know the element class. I want one entry point: `TestTagKt.testTag(modifier, tag)`, the standard extension called the way Java calls it. It takes the receiver first and the tag second. I don't want another local helper that wraps the element, because the library function already exists and states the intent.

The edit is mechanical. At each site I swap the expression and keep the same receiver modifier and the same tag value. I drop the `TestTagElement` import where nothing else uses it and add the `TestTagKt` import. The `WarningTextKt` file builds the element but has no `TestTagElement` import shown, so that file needs a look. The tag strings and the order of the other modifiers stay the same. I should still check that `testTag` appends the tag element the same way `asBinder` did, so the tag isn't moved relative to the padding or clickable modifiers. A UI test should find each node by its tag, including the list tag and the add-all header tag in this renderer.